The tree-map test suite has drifted into duplication. The test base class keeps its own copy of the range-building helper that the example activity already has. Its show and attach helpers return the map, which nothing needs. One tiles test also re-checks leaf colouring, which is covered elsewhere. Tidy this so the tests carry less redundant setup.

The base class TreeMapTestBase defines a static range(from, to, color, label) that builds a Range with from, to, color and legend label set. ExampleActivity already builds ranges the same way. I'll make ExampleActivity.range public and have the test classes that use range import it statically, then drop the base copy. The show and attach helpers return SfTreeMap, but every caller already reaches the map through the map field. So I'll make them void. Any caller that chains on the return value still needs a look so it compiles.

In TilesTest, the header-toggle test sets a green UniColorMapping on leaves and asserts the centre of D is green. That is leaf-colour behaviour, probably pinned elsewhere. What this test should keep is the header check: after setShowHeader(true), the pixel 2px right of E's left edge and 2px above its top is black. That pixel can be read straight off draw(), so the local bitmap variable goes too.